The ad code around AdmobManager and its listeners is hard to read and review. Log calls pass bare priority numbers, so a reader cannot tell warnings from errors without looking them up. Locals have names like `l`, `key1` and `f` that say nothing about what they hold, and there is some leftover clutter that makes simple logic look more involved than it is. I want this code tidied so its intent is obvious, with no change to behaviour. Ad loading, the 12-hour click window, the preload chain and reward granting must work exactly as they do now.

Every log call in AdmobManager and its helper classes passes a raw integer as the priority to LogUtils.log. Successful loads and "Get" lookups use 5. Load and show failures use 6. EventHelper.logEvent uses 4. LogUtils already has named constants for these levels, and I expect W, E and I to equal 5, 6 and 4, which is the Android convention. I still need to check that against the library before swapping them in. If they match, the output is the same and a reader can see at once which lines are errors.

Several names hide what they hold. In the constructor and in isClickLimitReached, `l` holds the current time, so I will rename it `now`. In preloadNext, `key1` is the key with its trailing digit removed, or the key with "_" appended. `keyPrefix` describes that, and "prefix plus counter" is exactly what AdUnit.getEnumForKey is given. It no longer needs the dead `""` initialiser, because both branches of the `matches` test assign it, so definite assignment still holds. In RewardEarnedListener, the field `manager` is actually an AdmobManager.RewardCallback, so I will call it `callback`, and `f` becomes `homeScreen`. The comments there name the field, so they need the same update.

There is some clutter to remove as well. The constructor's 12-hour reset branch calls System.currentTimeMillis() a second time just before stamping "click_time". With `now` available, I can drop that call and use the value the comparison was made against. That is the only spot where the stored value can differ, and only by the milliseconds between the two reads, which makes no practical difference. Using one timestamp is arguably more correct. The indexed loop in the interstitial preload becomes an enhanced for over `adUnits`. In NativeAdListener.onAdClicked, the `admobManager` and `store1` temporaries only alias `manager` and `manager.store`, so I will inline them. Once `store1` is gone, the AdPreferences import is unused and can go too.

I am deliberately not touching the logic itself. I will leave alone the duplicate 12-hour reset in the constructor and in isClickLimitReached, the hard-coded `1000 * 60 * 60 * 12`, the `i>2` cap in preloadNext, and the cast to CallbackHolder and HomeScreen in onUserEarnedReward. Folding these into shared helpers or constants is tempting, but it would change structure that reviewers would then have to re-verify. This pass should be reviewable as pure renaming and tidying. The first-run branch still only stamps "click_time" and keeps the stored count, and the reset branch still zeroes clickCount and saves it.

Other callers need a look. Anything that reads RewardEarnedListener.manager by name will break with the rename, so I have to search the project for uses of that public field. The same logging conversion probably applies in other ad-related files, so I will apply it consistently wherever a numeric priority is passed.

A test should show that nothing changed. The click limit should still reset when more than 12 hours have passed since "click_time", and not at exactly 12 hours, because the comparison is strict. The first run should stamp the time without zeroing the count. preloadNext should still go from a key ending in 1 to the one ending in 2, append "_1" to a key with no trailing digit, and stop past 2. A native click should still increment the shared count and persist it. Checking the log priorities against the old numbers confirms the constants map one-to-one.